Sorting informs goes wrong when some have a send date and others have none, or have one that cannot be parsed. Those pairs are ordered by id, which clashes with the date ordering, so sorting can come out inconsistent or even fail. Informs with a usable date should consistently come before those without.

Right now `compareTo` only compares by time when both `sendDate` values are non-null and both convert through `DateUtil.toTimestamp`. Every other case falls back to `u.id - id`. So an inform with a good date against one without a date is ordered by id, while two dated informs are ordered by time. Together these can be non-transitive: A before B by time, B before C by id, C before A by id. A sort that checks the comparator contract may then throw, and one that does not may give a jumbled order.

I will convert both dates up front, treating a null `sendDate` the same as one that fails to parse. When both timestamps exist, the existing time comparison stays. When exactly one exists, the dated inform comes first: -1 if `this` has the timestamp, 1 otherwise. Only when neither has one does the id fallback apply. Null and unparseable dates are deliberately treated alike. A test should sort a mix of dated, null-dated and unparseable-dated informs and check that sorting does not throw, that dated ones come first, that undated ones follow in descending id order, and that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs in the mixed case.